In the classify selection list, each item's title view is never set on the view holder. Anything that gets it through the holder receives null, so items cannot show or toggle their selected state. Each list row should be a working select button the adapter can reach.

Right now `onCreate` inflates `R.layout.classify_select_item_layout` and wraps the result in `MyHolder`. The holder declares a `Classify_SelectRadioButton titile` field but never assigns it, so `getTitileView()` returns null. Whatever bind code uses that accessor probably fails or does nothing. One fix is a `findViewById` in the holder, but that would depend on the layout's root or child id, which still needs a look. The row is really just the radio button. So I'll construct `Classify_SelectRadioButton` directly from `parent.getContext()`, use it as the item view, and cast `itemView` to it in the `MyHolder` constructor. That lets me drop the `LayoutInflater` and `R` imports.

The catch is that I lose whatever the XML supplied, such as layout params, padding or styling. The view's own constructor probably needs to set sensible defaults, and that's worth checking. The cast in `MyHolder` assumes every item view is this button type. That holds for the only `onCreate` path here. A test should confirm that `getTitileView()` is non-null after creation and is the holder's itemView itself.